After the activity showing "热门动态" is recreated, for example on rotation or when the process is restored, a second copy of the society list fragment is stacked in the container. The screen should show a single list after recreation, keeping the existing fragment rather than duplicating it.

Today onCreate always begins a FragmentTransaction, builds a new instance with SocietyItemFragment.getInstance(4), places it into fr_container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the old fragment into that container on its own, so a second one gets added on top. The field `fragment` also ends up pointing at the new instance rather than the one the user sees.

I'll check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById(R.id.fr_container) and cast it to SocietyItemFragment. I only build and commit a new one when fragment is still null. That also covers the case where state exists but nothing was restored. Checking savedInstanceState alone would leave the field unset, which is why I do the lookup. A test should recreate the activity and assert that exactly one fragment sits in fr_container and that `fragment` refers to it.